The reschedule task adapter decides which rows can be rescheduled by comparing jobType with the bare integers 0 and 1. It uses the same raw numbers to choose the "deliver before" or "pickup before" label, to decide when to write a new pickup time back into the list, and to check deliveries against pickups. Comments have to explain what 0 and 1 mean, which makes the code hard to read and easy to get wrong. The comparisons should name pickup and delivery explicitly, matching how the rest of the app is being cleaned up. Behaviour should not change.

Right now the adapter checks `task.jobType == 0` or `== 1` in several places. It does this to decide whether `tvReschedule` is visible and to pick the label text in the `when` block. It does it again when a picked date is valid, to decide whether the row's time goes back into `taskList` and to pass the pickup flag to `onTaskDateChange`. The last place is the delivery validation loop, which looks for pickup rows in `taskList`. The meaning of 0 and 1 lives only in comments like "Job type 0 is a pickup, 1 a delivery". If the literal in that loop is mistyped, delivery validation would compare against the wrong rows without any sign.

I'll replace every literal with `TaskType.PICK_UP.value` and `TaskType.DELIVERY.value`. Other classes use the same enum: `Data.isDeliveryTask` compares against `Constants.TaskType.DELIVERY.value`, and payment values follow the same pattern. So I'm reusing that shared type rather than adding private constants or helpers to this adapter. Private constants would give the numbers a second definition that could drift from the one the model class uses. I need to confirm that `TaskType` resolves in this Kotlin file, through an import from `Constants` or however it is exposed, and that its `value` is an `Int`. jobType is compared with `==` here, so if `value` had a different numeric type the comparison would not compile.

Behaviour must stay identical. The strict ordering check, where a delivery at the same instant as a pickup is rejected, is left alone. The visibility gate still allows only pickup and delivery rows. A test should bind one pickup row, one delivery row and one row of some other type. It should assert each row's visibility and label text. It should also check that choosing a delivery time equal to a pickup time is rejected, while one a minute later passes.